In AlleleAtlas.record, the set that collects the alleles a genome carries is named `before`. That suggests a "before" snapshot that never exists, and it makes the method harder to read. The wanted result is a variable name that says what the set holds, with behaviour unchanged.

record walks every gene in Gene.VALUES and checks both copies. For each allele code that the current AlleleTable knows, it adds PREFIX plus the allele id to a LinkedHashSet. It then folds those ids into the player's GuideState with withMilestone. The set is called `before`, but it is never compared to anything later. It is just the set of alleles this genome transmits. The state snapshot is already called `start`, so `before` reads as if it were a second snapshot. I'll rename it to `transmitted`, which matches the existing comment about a heterozygote transmitting two alleles.

This is a rename only, and the variable is local, so nothing outside the method changes. The duplicate-dropping and insertion-order behaviour of the LinkedHashSet stays as it is. The rename fits with the other clean-ups that replace magic numbers with named constants. Existing tests, if any, should pass unchanged. A useful test would confirm that a homozygous gene still adds one milestone and that the milestone order still follows gene order.